Report submission gets stuck when the first 20 pending reports all come back RetryLater. The run stops, and reports queued behind them are never tried in that drain, even if they would be accepted. Each run should still attempt every pending report, while not looping forever on the same failing ones.

Right now the drain loop takes the first 20 entries from DashboardStore.pendingReports and counts how many were delivered. It repeats only while that count is above zero. A RetryLater result does nothing, so the report stays pending and sits at the front of the list. A batch made up entirely of RetryLater reports ends the run, and anything behind it waits for the next drain. I'll keep a per-run set of clientReportIds that returned RetryLater and filter them out before taking the next batch. That way the window slides forward.

I'll also continue the loop when the batch was full (size 20), not only when something was delivered. Termination holds because every report in a batch is either removed from pending or added to the set. The filtered list shrinks until it is empty or a short batch delivers nothing. The set is local to the run, so a later drain retries those reports. The auth-failure path still clears enrollment and returns. A test should queue more than 20 reports where the first 20 are RetryLater and assert that the later ones are still submitted and the loop finishes.